The interactive AwsListTest does not leave the list empty after its "Remove all rows" steps, because the removal loops stop partway through. The rows it adds in the short-row loops also size a leftover button `b6` rather than the button just created. The test should clear the list completely and size each new button, so the resize steps test what they claim to test.

Both removal loops compare a rising index against `al.getSize()`, and that size shrinks on every `removeRow`. The first loop always removes row 0, so it stops after about half the rows. The second loop calls `removeRow(i)` with a rising `i`, so it skips every other row and stops as the index passes the shrinking size. Either way, some rows stay behind before the next "Add 7 rows" step. I will fix each loop by reading the size once, at loop start, and counting down. The first loop keeps removing index 0, counting from `al.getSize()` down to 1. The second loop goes from `al.getSize()-1` to 0, so each index it removes is still valid.

In the two add loops, each pass creates a fresh `AwsButton b` but calls `setSize(100,30)` on `b6`, an earlier button. So `b6` gets resized again and again while every new button keeps its default size. These calls should go to `b`. To check the fix, the list should be empty after each removal step, and every new button should be 100 by 30.